Verification of PKCS#7 signatures made without signed attributes only works when the signed content is passed as a byte array. If the data is given as a file, or only its hash is supplied, such a signature cannot be checked. A structure that holds certificates but no signers should never pass verification, and it must not. Failures to read the input file or to extract the certificate store should surface to the caller instead of being printed and ignored. Callers need a clear yes/no or an exception, not silent success or silent nulls.

In the verify path, when a signer carries signed attributes, the encoded attributes are fed into a JCA `signature` object. Otherwise `text` is fed in. That works only when the caller built the object from the raw data. When it was built from a file or from a precomputed hash, `text` is null. So `signature.update(text)` either fails or checks against nothing meaningful. Signatures without attributes are common from generators that skip them, so this path does matter.

The JCA `Signature` class always hashes what it is given. I can't hand it a digest and ask it to verify, and rehashing the hash would be wrong. The GOST signer class takes a hash directly through `verifySignature`. So in the branch with no attributes and no text, I build `GammaParameters` from the certificate's public key and set the hash algorithm ID from `hashAlgId`. I init `ECGOST3410Signer` for verification and return its verdict on `hashToData` and the signer's signature bytes. My understanding is that `hashToData` already holds the file hash or the supplied hash at that point. I should confirm this for the file constructor. When `text` is present, the existing `signature.update(text)` route stays, so byte-array callers see no change.

Both verify methods read `getSigners()` and then loop over them. With an empty collection the loop never runs, and the method probably falls through to a success result. I return false right after fetching the signers in both places, because with no signer nothing has been verified. The constructors that read files catch `FileNotFoundException` and `IOException` and only print stack traces. That leaves `pkcs7` or `text` null and pushes the failure somewhere else, far from its cause. The certificate store getter does the same. I rethrow all of these as `RuntimeException` with the cause attached. Related cleanups elsewhere follow the same idea: returning or throwing instead of continuing with missing data, and releasing CSP contexts in `finally` blocks. Those are separate files, though.

Edge cases include a wrong hash supplied with no attributes, which must give false and not an exception. The file and hash routes must also pick the right GOST hash variant via `hashAlgId`. I should also check that `certificate.getPublicKey()` is accepted by the `GammaParameters` constructor for the certificates this class normally sees. The key factory now throws on unreadable key parameters instead of returning null, so a broken key will surface as an exception here.

The test should generate a signature with no signed attributes (null attribute table generator) over known data. It should then assert that verification succeeds through the byte-array, temp-file and hash constructors, and fails for the hash of altered data. It should also build a certificates-only structure and assert that both `verify()` and `verifyWithMultipleCertificates` return false.